Restoring this scrolling layout to its visible position does not work reliably. If it is only partly hidden, or another slide animation is still running, the bottom margin ends up at the wrong value and the layout jumps. It should always settle exactly fully shown.

animateTranslate takes an offset and animates the bottom margin from its current value, getBottomMargin(), to that value minus the offset. The method that brings the layout back calls it with -getHeight(), so the target is the current margin plus the full height. That is only right when the layout is exactly fully hidden. If it is halfway hidden, the margin overshoots past zero. I can make the target independent of the current state by passing getBottomMargin() as the offset, so the end is always 0. The duration scaling that already uses mHeight then shortens the animation to match the remaining distance.

The second cause is that each call creates a fresh local ValueAnimator, and nothing stops the earlier ones. Two animators can write the margin at the same time and fight, which leaves a wrong final value. I'll keep the animator in a field and cancel it before starting a new one, so the latest request wins. A test should start from a partly hidden margin and check that showing ends at exactly 0. It should also start two animations back to back and confirm that only the second one's end value sticks.